This ad manager still posts its "ads ready" and failure-flag events through the unclear `im.c.d().n(...)` event-bus call. Its static state flag is called `active`, which does not say what it tracks. Both should read clearly in line with the other ad managers, using the standard greenrobot EventBus API, with no change in behaviour.

Right now the class posts a `Placeholder` once `pendingLoads` reaches zero while `needsSync` is set, and then clears `needsSync`. When a bottom-bar load fails it posts `new FlagState(true)`. Both go through `im.c.d().n(...)`, which looks like the default bus's plain post. The sibling managers call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for `n` and `postSticky` for `q`. So I map `n` to `post` here, not sticky, and existing subscribers should see the same delivery. I write the fully qualified name inline, as the other AdManager does, so I don't need a new import.

The static `active` field becomes `initialized`. That name is only a guess at its meaning, so every reader and writer of `AdManager.active` in the package still needs a look and an update. A test should check that a `Placeholder` is posted exactly once when the last pending load finishes after a success. It should also check that `FlagState(true)` is still posted, as a non-sticky event, after a failure.